The INT96 timestamp pretty-printer gets the nanoseconds part wrong. The nanosecond component it shows is only the value below one millisecond, so the sub-second part of the time is misrepresented. The printed nanoseconds should be the nanoseconds within the current second, so that timestamps read correctly.

Int96Printer reads the first 8 bytes as a little-endian time-of-day in nanoseconds. It then divides by `limit` to get milliseconds and takes the remainder by that same `limit` for nanoseconds. The comment says one million, so `limit` is probably 1,000,000. That makes `nanos` the sub-millisecond remainder only. If the formatted output treats `nanos` as the fraction of a second, every millisecond digit is dropped from the fractional part.

My fix keeps `ml` as it is, the nanoseconds divided by `limit`, and takes the remainder by 1,000,000,000 instead. `nanos` then covers the whole sub-second fraction. I use a literal `BigInteger` rather than touching `limit`, because `limit` still drives the millisecond division. I also need to check how `ml` and `nanos` are combined in the output, so the milliseconds are not counted twice. The comment's example, 3,600,000,123,456, gives 123,456 ns either way, so it does not tell the two versions apart. A test should use a value with nonzero milliseconds inside the second and check the printed fraction.